The horde-response loops in World compare a monster's actionIDX against the bare number 1 to mean "attack." The rendering code is moving to named action constants in Globals, and the same literal check here is hard to read and easy to get wrong. The check should use the shared named attack action so the meaning is obvious. Behaviour must not change.

After the left or right entity responds to the player, World walks MonsterEntityList.myList. For each monster that is alive, has actionIDX equal to 1, is part of a horde and is in aiState 5, it rolls getMyRandomValue(100) and calls onRespond(player) when the roll is above 80. The 1 stands for the attack action. That is only clear if you already know the index into Globals.itemActions. The canvas code is being converted to names like Globals.actionATTACK, actionFEEL, actionPHOTO and actionLEAVE, so leaving the raw 1 here would keep two ways of spelling the same action. It would also let the two drift apart if the table is ever reordered.

I'm only swapping the literal for Globals.actionATTACK in both the left and the right loops. Everything else stays as is: the died check, the horde flag, the random threshold, the loop bounds, the move counters and the MonsterInSecondAction handling. aiState == 5 is also a magic number, but it belongs to a different set of values, so I'm leaving it alone. I still need to confirm that actionATTACK really equals 1. If it doesn't, horde members would stop joining in or start responding on the wrong action. A test should set up a horde with one attacking member in aiState 5 plus non-attacking members, then check that only the attacking member can respond after the left or right action.